In the shop plan tile, the crown-plus-smaller-buy-button layout can be used even when the tile has no plan item behind it. Such tiles should fall back to the single full-size buy button, so the layout is not built around a missing item.

Right now the constructor of ShopPlanItem picks between two button layouts. It shows one buy button, bottom-padded and styled with SHOP_RESOURCE_BUY_BUTTON, if the player is subscribed, if row1 is false, if GameParameter.subscriptionGroup is not 3, or if planCost is "FREE!". Only when none of these is true does it build the crown button beside a smaller buy button. Nothing in that choice looks at whether item is null, so a tile without an item can still reach the crown branch. That branch probably relies on the item, though I still need to check what it reads.

The smallest fix is to add item == null as one more reason to take the single-button branch. That keeps the null case on a path that already works, rather than guarding each use inside the crown branch. I will also update the comment above the condition to list five conditions instead of four. A test should build a tile with group 3, not subscribed, row1 true, a paid cost and a null item, and check that it gets the single buy button. The same setup with an item present should still get the crown layout.